The hand-written navigation direction classes carry an "Args" suffix, though they are actions (NavDirections) and not argument bundles. Navigating from home to results, and from results to safe search, should use names that read as actions, so call sites are not misleading.

Right now, when MainActivity gets a search intent with a non-blank query, it builds a SearchQuery of type WEB from USER_INPUT. It wraps that in ActionHomeToResultsArgs and passes it to the NavHostFragment's navController. The class implements NavDirections, so the "Args" suffix suggests a destination's argument holder when it is really a navigation action. The same is true of ActionResultsToSafeSearchArgs, which DispatchingClickListener uses when the safe-search control is tapped.

I will drop the suffix on both data classes so they become ActionHomeToResults and ActionResultsToSafeSearch. Then I will update the import and constructor call here, and the navigate call in the click listener. Their fields, searchQuery and state, stay the same, so behaviour does not change. I will still search the project for any other references to the old names, probably in tests or other fragments. A test should confirm that a search intent with a non-blank query still navigates to results with that query, and that a blank query does nothing.